In the part-time recruitment list, some rows show the wrong price, publish time or label. The values come from whichever item used that row view before. When an item has no price, publish date or label, those fields should appear empty instead of repeating another item's values.

The adapter is a BaseQuickAdapter, so its holder views are recycled. In the convert logic, tv_price, tv_publish_time and tv_label are set only when the matching data is present: the price block, the non-empty a10012 date and the non-empty a10008 label (where commas become "·"). When the data is missing, nothing writes to the view, so it keeps the text from the previous binding. That is the classic recycling bug.

The simplest fix is to add an else branch to each existing condition that sets the view's text to an empty string. I could instead clear all three views at the top of the method, but the else branches keep each field's handling in one place and avoid writing to a view twice. I should also check the nested price branches inside the outer price condition, because an inner path that skips setText would still leave stale text behind. A test should bind an item with all three fields populated, then rebind the same holder with an item that has the fields empty, and assert that each view is blank.